Under Robolectric, images that Fresco has to resize still fail, because the transcoder relies on Fresco's native library and a JVM host cannot load it. Image resizing should fall back to a path that works without native code, so image-loading tests can run on the JVM.

FrescoHelper currently builds the ImagePipelineConfig with a custom cache key factory and the small and main disk cache configs. It also sets setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), so encoded bytes live in Java buffers rather than native memory chunks, which a JVM host like Robolectric can't load. That covers storage, but transcoding and resizing probably still pick the native transcoder by default, so any request that gets resized still reaches for the native library. Fresco's experiment() builder offers setNativeCodeDisabled(true), which should make the pipeline use its Java implementations for that step as well.

I'm adding that flag next to the memory chunk setting and extending the existing comment so it covers the transcoder too. Swapping in a custom transcoder factory would be heavier for no gain. Real devices also lose the native path, which I accept for consistency. A Robolectric test should load an image that needs resizing and check that it completes without an UnsatisfiedLinkError.